The broadcast receivers deliver system events (wearable connect, bond-state changes, Bluetooth device events, direct Bluetooth, uninstall requests) through a manager entry point that is being replaced. They need to hand these events to the manager's worker thread through its current message API, so that each event is still processed.

Right now JalveLiaBroadCastReceiver forwards three actions to WearableStubManager through sendIntentMessage: code 4 for the sconnect CONNECT_WEARABLE action, 10 for BOND_STATE_CHANGED and 5 for the Samsung BLUETOOTH_DEVICE action. DirectBroadcastReceiver uses 11 and UninstallBroadcastReceiverFromtUHM uses 13 in the same way. The manager's message-passing surface is being consolidated onto sendMessage, which takes the same what-code and intent. Each receiver has to move to it, or it stops compiling or stops reaching the worker thread.

I keep every code and every action check exactly as it is. I only change the call, so the dispatch numbering on the manager side stays as it is. I could keep sendIntentMessage as a thin alias, but that leaves two paths to keep in step. Other callers of sendIntentMessage still need a look. A Robolectric test should send each broadcast, idle the main looper and WearableStubManager's workerThread looper, and then check the effect the manager produces for that code.